Grabbing a red packet in a class's live room does not go through: the service that receives the encrypted grab request cannot read it, because the app encrypts with a public key that no longer matches the service's key. The app needs to use the service's current key so students can grab a share and see who grabbed the packet.

RSAUtil holds the red-packet service's public key as a hard-coded X.509 Base64 string in PUBLIC_KEY. It splits the data it encrypts into blocks of at most MAX_ENCRYPT_BLOCK, which is 117. The key does not match the service's private key any more, so whatever the app encrypts with it is probably unreadable on the other side, and the grab fails. The fix is to put in the service's current public key. I could move the key into configuration or fetch it from the server, but the class treats it as one fixed constant. Swapping the value keeps the change small and leaves every caller as it is. The new key has the same form and length as the old one, so I leave MAX_ENCRYPT_BLOCK and the block splitting unchanged.

In the same work, the room's red-packet dialog must tolerate being closed before it was ever shown. The test should drive the whole flow against the stub server: open today's lesson from the class list, tap the room's red packet, grab a share, and check the list of who grabbed it. That only passes if the server can decrypt the request, which probably means the stub server's private key must pair with this public key, and that still needs a look.